When the configured list of asset types to remove has spaces around commas (for example "video, image"), the type names keep those spaces. That makes " image" fail to match assets of type "image", so those assets are not removed from the title properties. Whitespace around each comma-separated type should be ignored.

Right now getAssetTypeList splits assetTypeListToRemove on "," alone and returns the pieces unchanged. Any space after a comma, or at the start or end of the string, stays part of the type name. The loop then calls title.getAssets(assetType) with something like " image", which probably matches nothing, and those distributed assets are quietly left in place. The comment above the loop even states this behaviour as if it were intended. Most people write comma lists with spaces, so this is the real cause of the missed removals.

I could trim each element after splitting, but it is simpler to trim the whole string and split on a regex that takes in optional whitespace on both sides of each comma. That still returns a List through Arrays.asList. I also need to reword the loop comment. Edge cases: a string made only of spaces becomes a single empty entry, and a trailing comma leaves no trailing empty entry because split drops trailing empties. A test should check that "video , image " gives exactly "video" and "image", and that a plain "video,image" behaves as it does today.